The local login data source names its types with short, unclear identifiers: reactive return values are typed as `c_2` and logging goes through a class called `d` with methods `a` and `b`. Nobody can tell from reading it that these are RxJava observables and the orhanobut logger. It also probably does not line up with the real library APIs the rest of the module is being moved to. The data source should use the proper RxJava and logger types so it reads plainly and matches the other data sources and repositories in the project.

Right now `LocalLoginDataSource` implements `AccountRepository` with five overridden methods typed as `c_2<UserInfo>` or `c_2<MsgCodeRes>`: `login`, `forgetPassword`, `sendVerifyCode`, `register` and `loginWithToken`. All five return null. `getCachedUser` wraps the result of `readCachedUser(context)` with `c_2.a`. While reading the cached user, the code logs "顺玩账号已登录" through `d.a` when both username and token are present. The imports `rx.c_2` and `com.orhanobut.logger.d` are the only clue to what these names mean.

The fix is a rename at the type level rather than any change in behaviour. `c_2` becomes `rx.Observable`. The debug call `d.a` becomes `Logger.d`, which keeps the same message and keeps the same early returns of null when username or token is empty. The sibling files follow the same mapping: `RemoteLoginDataSource` and `MakeRemoteDataSource` change `d.a` to `Logger.d` and `.c(...)` to `.map(...)`, and `RemoteLoginDataSource` also changes `d.b` to `Logger.e`. I'm mapping each call to the library method it clearly stands for, and I'm not wrapping things in a local helper, because a helper would just add another unfamiliar name.

The static factory in `getCachedUser` keeps its current method name and becomes `Observable.a(...)`. `MyRepository` does the same with `Observable.a(mockMyIndex(params))`. Whether that resolves against the real `rx.Observable` still needs a look. The doc comment says the wrapped value may be null when no cached user exists, and that contract should not shift. The null-returning stubs stay as they are.

`AccountRepository` must declare `Observable` return types for the overrides to compile. It is probably among the other files changing, but I need to confirm that, along with every caller that holds these values.

A test should check three things:
- `getCachedUser` emits exactly what `readCachedUser` produces, including the null case.
- The five stub methods still return null.
- The logged-in branch still logs its message without changing what is returned.